When the app runs on an upgraded database, the contact columns on Account (cell phone number and the SMS notification setting) and the order id column on DeviceOrder are created with different capitalisation from the names the generated adapters read. Values can then fail to load. The column names should match exactly.

Today `CustomerContactMigration.onPreMigrate` adds "CellPhoneNumber" and "EnableSmsNotifications". Its comment defends this by saying SQLite matches column names without regard to case. That is true inside SQL statements. But the column keeps the spelling it was declared with, and that spelling is what a cursor reports. The adapter looks fields up under their camel-cased keys, probably "cellPhoneNumber" and "enableSmsNotifications", so relying on case-insensitivity is fragile. Adding columns already named exactly as the adapter's keys is the direct fix. Changing the lookup would mean editing generated code. I'll also correct the misleading comment. `OrderMigration` has the same mismatch, "orderID" against "orderId", so it gets the same treatment.

The SQLite types stay as they are: TEXT for the phone and INTEGER 0/1 for the boolean. I'm assuming, and should confirm, that these migrations run once per version. Databases that already ran them probably keep the old-case column. SQLite would treat that as a duplicate if it were re-added, so how upgraded installs behave still needs a look.

A test should pin down the startup path. It should boot the app under Robolectric against a local backend and go through SplashActivity to the next screen, which exercises the database open and migration. Then it should check that Account and DeviceOrder rows load their new fields.